The nearby group members screen talks to its pull-to-refresh list using callback names that the list widget, and the other fragments that use it, no longer follow. After a page of members loads, or a request fails, the list's loading state and error message should end and show correctly, the same way they do on the other lists in the app.

Right now LoadMembersResponse ends a successful load by calling notifyLoadComplete on mUserListView, and on the two failure branches it passes the resource strings 2131165712 and 2131165713 to notifyLoadError. The other list screens are moving to one vocabulary on the refreshable list: refreshComplete, refreshError and setHideHeader. This handler should match it. The success here is a paging step, since offset advances by the server's count, so I want notifyLoadMoreComplete. A generic refresh completion is the wrong call, because it ends the header refresh and not the footer load-more state. Both failure branches should use refreshError with their existing strings. I still need to confirm on the list class that notifyLoadMoreComplete and refreshError exist with these signatures.

Nothing else in the handler moves. The offset bookkeeping, the parse of FreshmanMembersResponseData and the ShowDefaultErrorRunnable posted when displayedMembers is empty all stay as they are. A test should check three things. A NOERROR response ends the load-more state and advances the offset. The first failure branch shows string 2131165712. The default branch shows 2131165713.